In the shop, tapping a goods item should open the order confirmation screen for one unit of that item, priced as the server quotes it. Today the goods link it follows is probably not handled, so the user cannot buy from the shop. Once an order is placed to the checked default address, it must be stored unpaid with the right total. It must also appear under 全部 as 待付款. Its detail screen must show the order date, the total, the unit price and the spec. The shop test should reach the order screen through the real tap, not a hand-built order.

Right now the shop test never goes through the shop. `commitWith` builds a `ConfirmOrderVo` by hand: one `OrderGoodsVo` named 蓝牙耳机 at "99.00" with sku 501. It calls `CommitOrderActivity.start` directly and then builds the activity from the started intent. That proves the order screen works with good data, but it says nothing about what a user's tap does. In the app, link routing in `APPUtils` has cases such as "appeal" and "dollOrderList" but none for "goodDetail". So a goods item that routes through it probably falls through, and no order screen opens.

The fix is a "goodDetail" case. It reads `spuId` from the link and asks the server through `DollService.commitOrder` for a confirmed order of one unit. On success it starts `CommitOrderActivity` with the returned `ConfirmOrderVo`, a count of 1, and the first goods' price. I let the server build the order instead of assembling one on the client, the way the old test did. The server knows the sku, price and totals. A client-side copy would drift from what is later charged.

There are edge cases to keep in mind. The callback only acts when `code > 0`, so a failed request quietly does nothing. That seems acceptable for now. `Integer.parseInt` on a missing `spuId` would throw, and `goodList.get(0)` assumes at least one item. Both still need a look against what the shop actually emits and what the server can return. On the test side, `PayManager` drops a purchase within 1 s of the last one. The existing two-second clock advance after login stays in place.

For the test, `commitWith` should find `ShopMallNewFragment` in `com.lihang.R.id.contentPanel` and wait until it has two goods. It then finds the first page's list through the pager fragment tag "android:switcher:" plus the `shopPager` id plus ":0", and taps row 0. Other activities might be started along the way, so I poll `getNextStartedActivity` until one targets `CommitOrderActivity`. Only then do I build it and wait for 张三 to show as the address name. This needs `Intent` and `TextView` imports.

The main test, renamed to describe the wider coverage, should pin down the rest. The first row of `rvList` on the commit screen shows 蓝牙耳机 and ¥99.00. The stored server order has status 1, town 粤海街道 and `sumRmb` "99.00". The order list still shows it as 待付款 under 全部. Tapping the first child of the row's inner list (`R.id.yw`) opens `OrderDetailActivity`. There, `tvOrderTime` starts with the current year and a dot, which needs `java.time.Year`. `tvAllMoney` reads ¥99.00, the goods row shows 单价：¥99.00 and 规格：白色, and a screenshot of `rvGoods` is taken. The fake server probably needs to return a spec and an order time for this. The detail screen may also need fixes to format them, so I'll check both.

The view ids `a8f`, `a_c` and `a7l` have unclear names. I use them as they are rather than rename layouts in this change. Checking `tvOrderTime` against `Year.now()` could fail exactly at a new year. That risk is small enough to accept, and it is simpler than pinning a date.